LoadScreen carries six empty lifecycle overrides (resize, show, hide, pause, resume, dispose) only to satisfy libGDX's screen contract. They add noise around the actual loading logic and make the class harder to read. Trim the boilerplate so the class shows only what it really does, with no change in behaviour.

LoadScreen implements the Screen interface directly, so it must define every lifecycle method. Only the loading work and render actually do anything: queuing the TEXTURES and other assets, stepping the loader each frame, then building mainMenu, settingsScreen and levelUp and calling game.setScreen. resize, show, hide, pause, resume and dispose are all empty. libGDX already ships ScreenAdapter, which gives no-op versions of each Screen method. Extending it lets me delete the empty stubs and keep only the overrides that matter. Because ScreenAdapter still implements Screen, game.setScreen and any field typed as Screen should accept the class as before.

The import switches from Screen to ScreenAdapter. Java allows only one superclass, so I'll check that LoadScreen extends nothing else today; its declaration shows only "implements Screen", so that holds. dispose staying a no-op is worth noting: the stub never freed anything, so the asset manager's lifetime is unchanged. Behaviour should be identical. A quick check is enough: run the load to completion and confirm the main menu appears.